The shopping cart's product icon row has two problems. It checks the list of right-side flag icons (getFlag_icons_r) but then loads a different list (getFlag_icons_te). As a result, items can show the wrong icons or none at all. Separately, when an icon image fails to load, the code that scales icons to a fixed height runs on a missing bitmap and can crash. The cart should show the correct icons and cope with failed loads without crashing.

In the cart row binding, the guard checks getFlag_icons_r() for null and emptiness, but the loop then iterates getFlag_icons_te(). That mismatch is the cause of the wrong icons. It can also fail outright if the te list is null while the r list is not. I'll loop over getFlag_icons_r() so the loop reads the list the guard already checked. Both icon callbacks, the 14dp promotion icon and the 18dp flag icon, read the bitmap's dimensions to keep its aspect ratio at a fixed height. When the load fails, AQuery passes a null Bitmap, so that math fails.

The simplest fix is an early return when bm is null. Before returning, I'll hand off to super.callback so BitmapAjaxCallback does its default handling for the failed load, rather than me guessing what the fallback should be. The scaling code itself stays the same. Tests should cover three things: a product whose r and te lists differ shows the r icons, a failed icon URL leaves the row intact without crashing, and successful icons still scale to 14dp and 18dp heights.